The search page tests only check that a submitted keyword appears in the history the next time the page opens. Two behaviours users rely on have no coverage. First, tapping a keyword from the history should run that search again, and in the history's edit mode the per-entry icon should remove that keyword from the list and from storage. Second, pages visited in the browser should appear as recent-visit chips on the search page, and tapping a chip should open that page. Both need end-to-end tests so that regressions in these flows get caught.

Today the search page test has a helper, `submit`. It launches the app, agrees, taps the home search view to reach `browserSearchFragment`, types into `search_page_browser_view`, calls `doSearch`, settles and returns the activity. One test built on it reopens the search page by navigating to `browserSearchFragment` inline, then walks the visible views of `search_page_history_view` and checks that "red fox" is among the texts. Nothing covers what happens when a history entry is tapped, removing entries, or the recent-visits strip.

The new tests need to submit a second keyword after the first and reopen the search page more than once. So I'll split `submit`: the typing and submitting part becomes `submitOnPage(activity, text)`, and reopening becomes `searchPage(activity)`. `submit` keeps its behaviour and now ends by calling `submitOnPage`. That test switches to `searchPage` and is otherwise unchanged. I also want `historyRows(activity)`, which maps each row of the history's recycler view to its `label` text. The tests can then find a row by keyword and compare the set of visible keywords without depending on list order.

For keyword history (job 15) I submit "red fox", reopen, submit "blue whale" and reopen again, so the history holds two entries. Next I tap `keyword_history_clear_icon` to enter edit mode and tap the `input_history_icon` on the "red fox" row. After settling, I check two things. The visible rows should be exactly {"blue whale"}. The keyword should also be gone from `BrowserDatabase.inputHistoryDao`, with `findByContent("red fox")` returning null. Checking only the UI would miss a removal that is cosmetic and comes back on the next open. Then `keyword_history_cancel` leaves edit mode, and tapping the "blue whale" row should search it again. In this app that search lands on `appSearchFragment`, so I assert that destination and that "blue whale" appears in the host's texts. This test reads the DAO, which is probably suspend, so it runs under `runBlocking`.

Recent visits (job 14) depend on the engine reporting history. In Robolectric no real page loads, so I take the selected tab's `SystemEngineSession` and call `doUpdateVisitedHistory` on the shadow WebView's client for two stub server pages, ids 3 and 4. That matches how the engine reports each page it shows. After reopening the search page, `search_page_shortcut_view` must be shown. I find its inner RecyclerView with a small recursive `recyclerIn`, because the chip view's structure shouldn't be hard-coded. The adapter is a `HistoryAdapter` and its items are `History`. The set of their URLs should be exactly the two pages. I compare sets, not lists, because the ordering of recent visits is a separate concern. I also assert two laid-out children, so both chips actually render and none are merely held in the adapter. Tapping the second chip should navigate to `browserFragment`, with the selected tab's URL equal to `visits[1]`. That ties the click to the right item whatever the order is.

Edge cases: the first submit already loads page 3, so reporting id 3 again must not create a duplicate chip. The exact-set and child-count checks pin that down. Edit mode has to be cancelled before a tap counts as a search, otherwise a tap in edit mode might delete or do nothing. The order of steps in the keyword test covers that.

The new imports cover RecyclerView, HistoryAdapter, History, SearchShortcutView, SystemEngineSession, assertNull and `shadowOf`. Whether the app code already wires visited-history into the chips, and keyword taps to the app search page, still needs a look. If not, these tests will drive that work. The neighbouring engine-tab, restore and custom-tab tests are moving towards the same end-to-end style, so these fit.